ActiveNormalImageFragment overrides a lifecycle hook named `d` and passes `I()` to the H5 dialog. Neither name matches the Fragment API, so the image and click binding probably never runs. Binding should run when the activity is created, and the H5 dialog should open from this fragment's child manager.

Right now the fragment keeps `rootView` from onCreateView and relies on an override named `d` to call `initView`. The comment on it says that step runs after the view exists. On click, the handler computes a width of 1.08 times the screen width. It then calls `RouterManager.showH5Dialog(I(), model.scheme, width)`. The names `d` and `I()` are unclear and do not correspond to the public Fragment methods. Against the library they probably fail to override or resolve, which leaves the hook dead. I am overriding `onActivityCreated` and passing `getChildFragmentManager()`. I could move `initView` into onCreateView or onViewCreated. I am not doing that, so the timing the comment describes stays the same. The `rootView?.let` guard still skips binding when there is no view.

The same kind of renaming is needed in AnniversaryActivityFragment, BaseCommonDialog, BaseBottomSheetFragment and MultiSelectFragment. There, `ah_()`, `Z()`, `L()`, `h()`, `a()`, `i()` and `m()` map to getDialog, getView, isAdded, commitAllowingStateLoss, dismissAllowingStateLoss, onStart and onDestroy. Other callers probably need a look too. A test should pin down two things. After creation, the image and click listener are bound. A click on the H5 entry calls showH5Dialog with the child fragment manager, the scheme and the computed width.